On the connect "view all" screen, tapping join on a community shows a loading indicator, but nothing happens when the join response arrives. The loader seems to stay up and the result is ignored. The join outcome should be handled and the screen should stop loading.

Before the join request is observed, the join handler calls showLoader(requireContext()). It then observes mCommunityViewModel.getJoinCommunityData(joinCommunityRequestBody) with an empty lambda. No response from the join call is acted on, and in this method nothing calls stopLoader afterwards. The user is probably left with a spinner and no confirmation. Other screens in the project have the same shape: the forgot-password country list is getting a real handler in place of an ignore-and-stop-loader body. So the fix here is to give this observer real behaviour too.

I don't want to write a new inline handler. I'll reuse the shared HomeFragmentObserver that the dashboard module already has, passing the fragment and selector value 2. The name and that numeric selector are unclear, so I still need to check that case 2 really covers a join-community response. It should stop the loader, handle an error or null result, and refresh whatever join state the list shows. I need an import for that observer. A test should check that after the join response emits, the loader is gone, and that the observer is tied to viewLifecycleOwner so it does not fire after the view is destroyed.